The app-update helper works through notification wrappers with unclear, single-letter names (p_2, t_2, methods like c, e, f). It also checks downloaded APKs with a checksum from the crash-logging utility that yields only a single long value. This makes the update notification path hard to read and maintain, and the integrity check is weaker than it should be. The update notification should behave as it does today: auto-cancel, alert only once, and use a high-importance channel on Android O and later. Downloaded APKs should be checked against a proper cryptographic digest of the file.

Right now verifyApkChecksum builds a content URI for the APK through the package's ".fileprovider" authority. It passes that URI to Logger.computeChecksum, which returns a long. That long is hex-encoded with HexUtils.toHexString and compared to apkSum. buildNotification creates a NotificationChannel on Build.VERSION_CODES.O and later, named after AppApplication.externalInstance's application info. It registers the channel through the odd call t_2.b_2.a(notifier.b, channel). It then configures a p_2 with c(true), f(FLAG_ONLY_ALERT_ONCE, true) and e(""). From how the callers use these, they probably mean auto-cancel, only-alert-once and an empty content title. getNotifier wraps the context, or AppApplication.instance when the context is null, in a t_2.

These wrappers duplicate what androidx.core already has in NotificationCompat.Builder and NotificationManagerCompat, so I'm switching to those types. The plan is setAutoCancel(true), setOnlyAlertOnce(true), setContentTitle(""), createNotificationChannel on the manager, and NotificationManagerCompat.from for the notifier. I'm keeping the null-context fallback to AppApplication.instance. I'm also using AppApplication.instance for the channel name so it matches the fallback.

For the checksum, a single long from a logging helper isn't a real file digest. I'll compute a SHA-256 byte array over the same URI in a file utility and hex-encode it with the existing HexUtils call, keeping lowercase output. One thing still needs a look: the receiver passes a value it calls md5 into this method. The expected checksum the server supplies has to be the same kind of digest and formatting, or every update will fail verification.

Every caller has to move to the new types together. DownloadListener needs setProgress, setContentText and build, plus notify with id 32 in place of a(notification). DownloadCompleteTask and FileDownloadReceiver need setSmallIcon and setContentTitle, and FileDownloadReceiver also needs setContentIntent. Tests should cover three things. First, verifyApkChecksum accepts a file whose SHA-256 hex matches and rejects a mismatched or tampered file. Second, buildNotification produces a builder that auto-cancels, alerts only once and has an empty title. Third, the channel is registered only on O and later.